On Android 10 and later, the "下载完成,请点击安装" (download finished, tap to install) notification from the update service vanishes right after it appears. The user then loses the only way back to installing the update. The notification should stay visible on newer devices and clear itself once it is tapped.

When the download finishes, UpdateService sets the content text and content intent on the notification and posts it. It then vibrates, calls stopSelf(), and launches the install intent with startActivity(intent). Right after that it always calls mNotificationManager.cancel(NotificationID). On older versions the service can open the installer directly, so removing the notification is fine. Starting with Android 10 (Build.VERSION_CODES.Q), background activity starts are restricted, so that startActivity probably fails to open the installer without any sign. Because the notification is cancelled anyway, the user has nothing left to tap.

I plan to run the cancel only when SDK_INT is below Q, which keeps the current behavior on older devices. On Q and later the notification stays, and I will add setAutoCancel(true) so that tapping it removes it. I will still call startActivity on every version, since it does no harm when it is blocked. A test on API 29 or above should check that the notification is still posted after the download completes and is gone after it is tapped. A test below Q should check that it is still cancelled right away.